The edit-profile screen opens with an empty form. The view model never loads the signed-in user, and its single `user` state is typed as a plain profile, which is not what the screen reads. The screen needs the user's names (nickname, first name, last name) as editable fields, and separately the stored id number, which must go back unchanged when saving. When someone opens the screen while signed in, the form should already hold their current details. When signed out, it should stay empty.

Right now `EditProfileViewModel` has one `user` flow of `ProfileInfo?` that starts at null, and nothing in the view model ever writes to it. `currentUser()` exists but nothing calls it on creation, so the form has nothing to show. The screen wants two different things. One is the editable names, as its `selectedDate`. The other is the stored record, as its `profileInfo`, whose `idNumbers` it passes into `EditProfileInput` on save so the id number stays as it was. A single flow cannot serve both. I'll retype `user` as `model.SelectedDate?` and add `profileState` as `model.ProfileInfo?`, instead of overloading one type with both roles.

To seed the form, I'll launch in `init` on `viewModelScope` with the view model's `dispatcher` property (`Dispatchers.IO`). It calls `currentUser()` and returns early if that gives null, so a signed-out user gets an empty form rather than a crash. I considered making the screen trigger the load, but seeding in `init` gives one load per view model and keeps the screen passive. The user name maps to nickname, and the first and last names map to name and lastname. The stored `idNumber` goes into `ProfileInfo`. Other places that read `user` as the old type probably need a look.

A test should use a test dispatcher and a fake `GetCurrentUser` to check two things:
- Both flows fill with the mapped fields when someone is signed in.
- Both stay null when signed out.